Leaving the editor with the back button throws away everything the user made. The drafts screen exists, but nothing ever goes into it, and its load and delete actions do nothing. Any editor session that holds work should be kept as a draft when the user backs out. The drafts screen should list these drafts, reopen one in the editor, and delete one.

Right now `onBackPressed` in `EditorActivity` asks `sheetController.handleBackAction()` whether an open sheet used the back press. If none did, it calls `super.onBackPressed()`, and the session in `editorSession` is simply abandoned. The drafts view model has empty `deleteDraft` and `loadDraft` bodies, and nothing writes drafts anywhere. So I need a small storage object for drafts, and the editor has to call it at the one point where the user leaves. I'll put the save after the sheet check and before `super.onBackPressed()`, so closing a sheet never writes a draft. The storage comes from `RepositoryInjection.storageRepository(this)`.

The rule for what counts as work, and for replacing a draft, belongs in the storage object, not in the activity. `save` returns early when `session.hasContent()` is false, so a blank editor leaves no empty draft behind. It also filters out any earlier entry with the same session id before putting the new draft first, so backing out of the same session twice gives one draft, not two. The session itself is kept under a key of its own, and the list holds only the id, the date and a thumbnail. On the view-model side, `loadDraft` restores the session through `EditorSessionHolder` and signals the screen to open the editor. `deleteDraft` removes the draft and re-reads the list. The test should cover a few things. A blank editor left with back creates no draft. A session with work creates exactly one draft, even after backing out again. That draft shows a date, opens when its row is tapped, and can be deleted.